The food-delivery screen (and the live-tasks screen beside it) asks the fused location client for location updates but passes no callback. The updates that keep the last known location fresh may therefore not be set up, and nothing stops them when the screen closes. I want these screens to receive updates properly while they are open and to stop asking for location once they are destroyed. Otherwise work goes on in the background for a screen that no longer exists.

Right now FoodDeliverActivity calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation(), handing the result to FoodDeliverLocationListener and FoodDeliverNoInternetListener. The null argument is the problem. There is nothing to hand updates to, and nothing to pass later to removeLocationUpdates. The same request, with no cleanup, probably keeps running after the activity goes away. onDestroy only unregisters from the EventBus. FoodLiveTasksActivity has the identical pattern with fusedLocationClient, so I'll fix both the same way.

The updates are only there to keep getLastLocation fresh. So I'll hold a single final LocationCallback field with an empty body, rather than moving the listener logic into the callback. I'll request with that callback on Looper.getMainLooper(), which gives the update a definite thread instead of relying on whatever the caller's looper is. Because the field is final and built when the activity is constructed, onDestroy can call removeLocationUpdates(locationCallback) unconditionally, before super.onDestroy(). Removing a callback that was never registered, for example because the permission check returned early, should be harmless, but I'd still like to check that. onDestroy also assumes locationClient is set by then, and I should confirm that too. A test should show that destroying the activity removes that same callback, and that creating it still completes the last-location lookup.